AnimatedDialogContent and its sibling lambda classes import Unit, the FunctionN interfaces and LambdaImpl from local, inconsistent packages such as core, functions and internal. They should use the standard Kotlin runtime types, so they interoperate with real Kotlin code and compile against one consistent set of types.

AnimatedDialogContent extends LambdaImpl from internal and implements Function3. It also pulls Unit from core and Function0, Function1 and Function3 from functions. Sibling classes point at their own local copies, such as common.Unit, lambdas.LambdaImpl, app.functions and app.lang.Unit. Every file therefore has its own notion of the same runtime types. A Function3 from one package is not the Function3 another file expects, and compose or runtime code that checks against kotlin.jvm.functions will not accept these lambdas. The fix is to point every file at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

The alternative is to merge the local copies into one shared package. I prefer the real runtime types because they are what callers actually expect. In this file only imports and the superclass change. The fields and invoke logic stay as they are, on the assumption that Lambda is a drop-in base class. I still need to check that any constructor arity the superclass requires matches what is passed to super. In other files the wrong interface must be fixed too: ButtonContent claims Function1, but its variants take a scope plus composer arguments, so it should implement Function3. A test should pin that each class is an instance of the kotlin.jvm.functions interface for its arity, and that invoke returns kotlin.Unit.